A rule whose "weather" value is not a plain string, for example an object, a null or a list of several values, currently throws while its conditions are parsed. Such rules should be reported as an error and made unable to fire, rather than breaking parsing.

Right now `RuleConditions` reads the "weather" key by calling `getAsString` on the raw element and passing the result to `Weather`. The old comment admits the issue: `getAsString` throws on a non-primitive value, and unlike the numeric fields this key is not wrapped. An object, a JSON null or a multi-element array therefore throws a runtime exception out of condition parsing. Nothing is recorded in `issues`, and whatever sits above probably loses more than this one rule.

I want to catch `RuntimeException` around that read. On failure I add an `error(source, ruleId, "'weather' must be a string")` and a `Never("invalid weather")` condition. The `Never` keeps the broken rule from firing, because dropping the condition would quietly widen it to match any weather. One edge case: a single-element array still reads as a string, which matches what `getAsString` already accepts. A test should cover an object, a null and a two-element list. Each should yield exactly one error and a rule that never matches, and a plain string should still produce a `Weather` condition.